The cache setup and the response callback in CachedHttpClient carry needless noise: a fully qualified file type and local aliases that only copy the callback and the outer instance. I want this tidied so the code is easier to read, with behaviour unchanged.

The constructor builds the cache directory with a fully qualified java.io.File, although the short name is probably already imported or easy to import. I need to check the imports and add one if it is missing, because the short name will not compile without it. In onResponse, the code copies callback into targetCallback and CachedHttpClient.this into originObject, then uses those copies only once. An anonymous class can already reach the captured callback and the outer instance directly, so the copies add nothing.

I will use the plain File type and call callback.onResult(CachedHttpClient.this, exception, response) directly. The order stays the same: pendingCount is decremented first, then the exception is built for non-2xx responses, then the callback fires. No existing test should need to change. A useful check is that a non-2xx response still reaches the callback with both the response and a non-null exception, and that the receiver passed is the client itself.